When editing a pet, removing one of its existing photos drops it from the form, but the photo is never deleted on save and comes back next time. The removed photo's id should be recorded for deletion so saving actually removes it.

In the remove-existing-photo action, the code builds a new list, arrayList2, which is probably the existing photos without the tapped one. It puts that list into the state through PetFormUiState.copy. In the same copy it sets removedMediaIds to ListOps.minus(petFormUiState.removedMediaIds, id2). That takes the id out of the pending-deletion list instead of adding it. Since the list starts without that id, it stays unchanged. On save, SavePetWithPhotos passes the String entries of form.removedMediaIds (via filterIsInstance<String>()) into deleteMediaIds on updatePet, so the server is never told to delete the photo.

The fix is to use ListOps.plusElement with id2 and keep the rest of the copy call, including the 8368127 mask and the compareAndSet retry loop, exactly as it is. One edge case: if the same id is removed twice it could be listed twice, which probably does no harm but is worth checking. A test should remove an existing photo, save, and check that its id reaches deleteMediaIds.